The payment result screen still builds its top bar with the old header view. Most of the other payment screens are moving to the shared bank-card action bar, so this one would look and behave differently from them. It should use the same action bar as the rest of the flow.

PayResultView currently creates a HeaderView and calls buildHeaderPage(activity) to get a RelativeLayout header. It then gives that header the id R.id.payResultHeaderView and fills the parent's width. The other screens call into HeaderView inconsistently, through buildHeaderPage, buildHeader and createLayout. SmsVerifyView, BankCardView, CardBindLayout, BankCardLayout and AgreementLayout are all being moved to ActionBarLayout.buildActionBar. The simplest consistent fix is to do the same swap here: import com.brilavia.ui.bankcard4.ActionBarLayout and call buildActionBar(activity). I won't patch HeaderView itself.

buildActionBar also returns a RelativeLayout, so the setId call and the layout params stay as they are. Views placed relative to R.id.payResultHeaderView should keep working, but I still need to check that nothing in this file calls HeaderView-specific methods. A test should check two things. The result screen should inflate with a header that carries payResultHeaderView, and content below it should still sit under the bar rather than behind it.